The drawer fragment base has moved on. Subclasses still override `navBundle` as a property, and `getViewBackgrounds` still returns plain `View` lists, so fragments like the TalleNix screen no longer match what the base expects. Bring this fragment in line with the base's current contract: reading the nav bundle and supplying toolbar backgrounds. It should then compile, and its toolbar colouring and colour fallback should keep working as they do today.

The fragment overrides `navBundle` as a `get()` property backed by `navArgs.mainNavCmdBundle`. It reads that property in two places: when it builds `TalleNixToolbar` and in the colour fallback `navBundle.initialColorConfig ?: defaultColorConfig`. `getViewBackgrounds` declares `List<View>` but returns `createViewBackgrounds(...)`. The base drawer fragment now probably declares a `getNavBundle()` function and expects `getViewBackgrounds` to return `ColorChanger.Model.ViewBackground` entries. The sibling fragments (payments, appearance, coefficients, profile, line) are being moved the same way, so I follow their pattern rather than keeping a property alongside a function.

I make `getNavBundle()` an expression-bodied override on `navArgs.mainNavCmdBundle` and switch both call sites to it. Since the override still reads `navArgs` on each call, the timing of when arguments are read stays as it is. I widen the `getViewBackgrounds` return type, import `com.welteza.app.model.ColorChanger`, and leave the `createViewBackgrounds` call unchanged, assuming it already yields that type; I still need to check that. A test should confirm three things: the toolbar receives the nav bundle from args, the initial colour config is used before sport data loads, and the toolbar container still gets its background.